The language helpers read and write the stored "language_key" through an unclear helper, u0.a_2.a(context). Its name does not show which preferences file it uses. Other code needs the same preferences. The language setting should plainly use the app's default shared preferences, so readers can follow it.

Both getStoredLanguage and setStoredLanguage get their SharedPreferences from u0.a_2.a(context). getStoredLanguage reads "language_key" and, if it is null, falls back to "de" or "en" from the first locale without saving it. setStoredLanguage writes the key with commit(). The helper's name says nothing about which store it returns, and the same call appears where analytics caches its preferences in other classes. I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) directly. I'm not adding a local wrapper, because that would just be another opaque name.

This only holds if u0.a_2.a really returns the default preferences. Otherwise stored languages would seem to vanish, so I still need to check that before swapping. The same replacement goes into the other callers, along with the w7.f_2 null checks becoming Intrinsics calls. A test should set a language, then read it back through getStoredLanguage. It should also check that the locale fallback still applies when the key is missing.